The two scroll helpers in InfiniteScrollRecyclerView catch IllegalArgumentException under the unclear name "ll". That name reads like "11" or "II" and makes the catch blocks harder to scan. The handlers should use a conventional exception name, and behavior must stay exactly the same.

Both helpers call smoothScrollToPosition, one with currentImagePosition + 1 and the other with currentImagePosition - 1. Each catches IllegalArgumentException and passes it to LogService.err with TAG, so a bad position is logged and the call does nothing. The problem is only the variable name "ll". It is unclear what it means, and in many fonts it looks like a numeral, which slows down anyone reading or grepping the handlers.

I'll rename it to "e", the usual Java name for a caught exception, in both blocks so they stay consistent. The name is local to each catch clause, so nothing else in the class or project refers to it, and no callers need to change. The caught type, the log call and the scroll arithmetic all stay the same. Because behavior is unchanged, no new test is needed. Existing tests, if any cover these helpers, should still pass, and the build compiling is the main check.